The password-creation dialog injects its helper as an opaque `p_2` type whose purpose is unclear. The rest of the app is moving to WorkManager under its real names. This dialog should declare the helper as WorkManager so readers can see what it is and it matches the other call sites.

CreateNewPasswordDialogFragment has an injected `helper` field typed as `v4.p_2`, with `@Inject` and `@JvmField`. Elsewhere that same type comes from `w4.j_2.j(context)` and is used to enqueue unique work. So it is almost certainly WorkManager under an unclear name. Those other sites are being switched to `WorkManager.getInstance`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. If this dialog keeps the old type, it is the odd one out, and it may stop matching whatever the Hilt module provides.

I'll change the field type to `WorkManager?`, add the androidx.work import and drop the `v4.p_2` import. The injection annotations and nullability stay as they are. I don't add a `getInstance` call here because injection already supplies the value. I still need to check that the Hilt module binds WorkManager rather than `p_2`, and that any uses of `helper` in this class call the named API methods instead of `a(...)`/`L1()`. A test should pin down that the fragment gets a non-null WorkManager injected when it is created.